The invoice screens (the subscription/feature screen and the tabbed screen that go with it) still take their card, background and text colours from the app's own colour local instead of the Material 3 colour scheme. Other screens, such as payment history and the factor warning card, are moving to the Material 3 scheme at the same time. If these screens stay behind, they can drift from the active theme and look mismatched next to neighbouring screens. They should follow the Material 3 colour scheme: surface for the page, background for the badge and tab row, and on-surface for text. The existing opacities must stay as they are.

Right now every colour in these composables comes from consuming `DensityProvider2.local` and casting the result to `DensityValue`. The page composable reads `cardColor` into a variable it calls `primaryColor`. The corner badge on the icon box is filled with `backgroundColor`. The value text uses `textColor` at 0.7 alpha and is capped at 3 lines. The fixed footnote uses `textColor` at 0.5 alpha. Further down, the `CircleBackground.TabRow` call passes `backgroundColor` as its colour argument. Some of these reads go through the shared `colorsLocal` variable, and the footnote and tab row consume `DensityProvider2.local` directly.

The problem is that these screens have two sources of colour. The rest of the UI is moving to `MaterialTheme`'s `ColorScheme`. If the app's colour object and the Material scheme disagree, these screens will not match the other screens. That can happen under dark mode, dynamic colour, or whatever the theme wrapper now provides. The sibling files make the direction clear. `PaymentHistoryKt`, `InvoiceComponents3` and `FactorWarningComposables` all switch to `ColorSchemeKt.getLocalColorScheme()` and read colours through `ColorSchemeKt.fromToken(...)` with `ColorSchemeKeyTokens`. I want this file to use exactly the same pattern so all these screens read colour the same way.

Here is how the old roles map onto tokens. `cardColor` becomes `Surface`, which matches how the other files map their surface and card colour. `backgroundColor` becomes `Background`, both for the badge circle and for the tab row. `textColor` becomes `OnSurface`. I could have kept `DensityValue` and filled it from the colour scheme somewhere upstream. That would leave the indirection in place and hide which token each call depends on, so I am not doing it. I am also choosing `fromToken` with key tokens over reading scheme properties directly, because it matches the other files and keeps the token name visible at each call site.

The `colorsLocal` variable keeps the type `ProvidableCompositionLocal` but now holds `getLocalColorScheme()`, which needs new imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens` and `ProvidableCompositionLocal`. The footnote and the tab row consume the local inline today, so they will call `getLocalColorScheme()` inline as well. The `withAlpha` wrappers and their 0.7 and 0.5 factors do not change; only the base colour changes. The variable name `primaryColor` is misleading because it holds the surface colour. I am leaving it as is so I don't widen the change. The composer flags and the other arguments to `Text` and `TabRow` do not change either.

Other places still need a look. This should probably be the last use of `DensityProvider2` colour fields in these screens. Whether `DensityProvider2` and `DensityValue` can be deleted depends on other callers I have not checked yet. The screens also need a `MaterialTheme` (or a provider of the local colour scheme) above them at runtime. Otherwise they fall back to the default scheme, and that is easy to miss in previews.

A test should render these screens inside a theme with a distinctive custom `ColorScheme` and check several things. The page surface should be the scheme's surface colour. The badge circle and the tab row should use background. The value text should be on-surface at 0.7 alpha and the footnote on-surface at 0.5 alpha. Running the test under both a light and a dark scheme would confirm that the screens now follow the theme instead of the old colour object.